The generated binding classes for our cards, lists and popups do not agree on where they get background drawables or how they apply them. Some import a background adapter from one package and a drawable loader from another, others use similarly named classes from different packages with different method names. This is confusing, makes the bindings hard to maintain, and risks subtle behavior differences between screens. All of these bindings, including the three-row result card, should load their backgrounds and set them on views the same way. The active and inactive looks must stay exactly as they are.

Today ResultCardBinding picks every background and text color from one flag, boolActiveState. When it is true, row1, row2 and row3 get bg_tv_card and rootLayout2 gets bg_tv_lively. When it is false, the rows get bg_tv_card_inactive and rootLayout2 gets bg_tv_shadow. Each drawable is loaded with DrawableLoader.load from the resources package, using the context of the view that will receive it. Later, under the dirtyFlags & 6 check, the four drawables are applied through adapters.BackgroundBindingAdapter.setBackground, and the button and labels get their text colors.

The problem is not in this file's logic. It is that the bindings next to it each use a different copy of the same idea. ListItemBinding calls res.DrawableLoader.loadDrawable and adapters.BackgroundBindingAdapter.applyBackground. ModeSelectorBinding and TextCardBinding2 import res.DrawableLoader and adapter.BackgroundBindingAdapter, which is singular. ActionListBinding, CircleCardBindingImpl and ButtonTextBinding2 use the resources and adapters packages. That makes four package spellings and four method names for what is really "get a drawable for this context and id" and "set it as the view's background".

I am settling on one drawable helper, app.util.DrawableLoader with a getDrawable(context, id) method, and on the data binding library's own androidx.databinding.adapters.ViewBindingAdapter.setBackground for applying it. I am not choosing one of the existing local adapters as the winner, because the stock adapter already does the job. A separate hand-written setBackground is one more thing to keep in sync. Picking one of the local loader names would still leave the oddly split packages around. The same swap goes through every binding that touches these helpers: ActionListBinding, CircleCardBindingImpl, ListItemBinding, ModeSelectorBinding, TextCardBinding2, ButtonTextBinding2 and probably a few more. In this file it is only the imports, the eight getDrawable calls and the four setBackground calls. Resource ids, the contexts passed in and the flag checks stay exactly as they are.

The main risk is that the old helpers did something beyond a plain lookup and assignment. For example, one might have tinted or cached the drawable, or skipped a null value instead of clearing the background. I still need to look at each old BackgroundBindingAdapter and DrawableLoader variant to confirm this. In this file, the else branch sets mBackgroundValue1 and mBackgroundValue3 to null, but those values are only written to views inside the dirtyFlags & 6 block. That keeps null handling mostly out of play here, though it matters more for ListItemBinding, where backgroundDrawable is null in the else path. I also have to confirm that the stock adapter handles the API level split the way the old one did.

After the swap, the old loader and adapter classes in adapters, adapter, resources and res may have no callers left. I need to search the whole project before deleting them. Any layout XML that still relies on a custom binding adapter registered by those classes would break silently, so I want to check that as well. The Gradle setup also has to expose the data binding adapters package, which it probably already does since ViewDataBinding is in use.

A test should inflate ResultCardBinding and set the active flag both ways. Each time it should check that row1, row2 and row3 carry the card or inactive-card drawable, that rootLayout2 carries the lively or shadow drawable, and that actionButton, label1 and the other text views keep their two colors. Doing the same for one or two of the sibling bindings would pin down that all of them now behave the same way.